The back-press handlers across the bill screens give their random ad-roll variable a different name in each file. In this screen it is the unclear perByFiveInASet, and the total line has redundant parentheses. Clean these up for consistent, readable code without changing any behaviour.

In the back-press handler of View_NRGP_LTMD_Bill, the code casts Math.random() times 4 to int, which gives 0 to 3. It then shows mInterstitialAd only when the value is 1 and the ad is non-null. The variable is called perByFiveInASet, which is confusing because the draw is one in four, not one in five. The sibling activities use y, i or r for the same roll. I am renaming it to rand, the name Solar_GLPBill already uses, so all these handlers read alike. I also drop the extra wrapping parentheses around the cast. The comparison with 1 and the range stay exactly as they are.

The total computation in this file, tot_amt = (ed_cal) + (ed), has parentheses that do nothing, so I strip them. This is purely cosmetic: the same addition of the same operands. Behaviour should be identical, so the main check is that the screens still compile. A test, if any, would only confirm the total and the ad-show condition are unchanged.